The scanner activity, like the rest of the app's screens, is full of redundant casts that the IDE flags on almost every line. Every view lookup is cast to a type the compiler can already infer, and the animation and pixel-conversion code wraps plain numbers in float casts instead of using float literals. The warnings bury the ones that matter and make the code harder to read. I want this activity cleaned up the same way the other screens are being cleaned up, with no change in what the user sees or how the scanner behaves.

Right now every view lookup in this activity but one carries an explicit cast. That covers the custom notice dialog, the advanced dialog, the result dialog, the dual-SIM dialog, and the onCreate wiring of the camera preview, status text, flash button, corner images and ad view. The target is a LinearLayout, TextView, Button, RadioButton, ImageView, FrameLayout, CameraSourcePreview or AdView. The overlay view is already assigned without a cast. The animation code builds each TranslateAnimation from expressions like (float) 0.0 and (float) -33.0, and dpToPx casts the int dp to float before multiplying by density.

These casts come from when findViewById returned a plain View. The activity and dialog lookups are probably now generic and infer their return type from the assignment target, given that the same cleanup compiles in the other activities. If so, every one of these casts is noise. I'm removing them rather than suppressing the warning, because the inferred form says the same thing with less text. It also keeps this file consistent with DTV_Result, Rechargecard, Firstsetup and Result, which get the same treatment.

Behaviour stays the same in a few ways worth checking. Inferring the type from the target still inserts a checked cast, so a layout whose id points at the wrong widget type still fails at runtime. The failure is not hidden; it just comes from the inferred cast now. The final RadioButton locals in the dual-SIM dialog keep their final modifier, so the listeners that capture them are unaffected. The scanner fields keep their declared types, so the later code that touches them keeps working.

The numeric edits need closer reading. Replacing (float) 0.0 with 0f, and the whole-number ±33.0 and ±50.0 with ±33f and ±50f, is exact. The fractional ones, (float) -0.05, (float) .85 and (float) 0.1, round a double to float. The literals -0.05f, 0.85f and 0.1f are the nearest floats to those decimals, so the scan line range and shake offsets should be bit-for-bit the same. For dpToPx, int times float already promotes to float, so dropping the cast still calls the float overload of Math.round, which returns an int. If the expression had become double, Math.round would return long and the int return type would not compile. Dropping the cast doesn't cause that, so the method signature stays as it is.

Nothing else in this file needs to change. The comments, including the one about the line moving from -5% to 85% of parent height, stay accurate. Other screens are being cleaned in step. Any remaining screen that still uses casts on lookups is worth a look so the warning count actually drops, and the build's compile SDK should be confirmed to support the generic lookups.

Since this is a no-op refactor, a test should pin down that it stays one. The activity should build and the scanner screen should inflate without ClassCastException. The scan-line animation should still run from -0.05 to 0.85 of parent height, reversing infinitely every 800 ms. The corner-in animations should use ±33 and the shake ±50 with a 0.1 start on the right. dpToPx should give the same rounded pixels for a few densities. The dialogs should still bind their title and notice text.